An animal bomb crashes in two situations. The first is when it ticks with no player within 10 blocks while its username is still empty. The second is when its spawn data is written after a world reload, before its target has been set. The bomb should instead survive both cases: keep waiting for a nearby player, and send spawn data even with no target.

Right now h_() fills an empty username by calling p.a(t, u, v, 10) and reading bJ off the result straight away. That lookup probably returns null when no player is within range. So a bomb spawned or loaded far from any player dereferences null on its first tick. The simple fix is to fill the name only when the lookup finds someone. While nobody is near, the name stays empty and the check runs again on the next tick, so it is still filled once, the first time a player comes close. The call is made twice, which is slightly wasteful. Holding the result in a local variable would be tidier, but the cost is small either way.

writeSpawnData reads targetEntity.k without any check. After a reload targetEntity is null until the first tick, so sending spawn data then fails. I'll write -1, which names no entity, and keep the field order of target k, type, username so it still matches readSpawnData. readSpawnData probably needs a look to confirm it copes with -1, and the javadoc needs updating. A test should cover a tick with no player nearby and spawn-data writing right after a reload.